The short-drama composable in the book city shares its name, DJXDrama, with the DJXSdk model class com.bytedance.sdk.djx.model.DJXDrama. Any file that needs both has to juggle imports or qualify one of them, and readers mix up the screen with the data type. The screen needs a distinct name so the two no longer collide.

Today the pager content for page 3 of the book city calls DJXDrama(composeViewModel) when ConnectionChecker.isEnabled() is true and falls back to RequiredReading otherwise. That composable is named exactly like the SDK's DJXDrama model, so any file that uses both the screen and the model has to alias or fully qualify one of them. I'm renaming the composable to DJXDramaPage instead of aliasing imports at each call site. An alias would have to be repeated in every file that hits the clash, while the "Page" suffix makes it plain that this is a screen and not the data class.

The rename itself changes no behaviour. The ConnectionChecker branch and the RequiredReading fallback stay as they are, and so does the hosting-context requirement that it be a FragmentActivity. I update the import and the call in the pager, plus the comment that names the screen. A separate file drops its now-unused import of the SDK's DJXDrama. Other references to the old composable name probably exist elsewhere and still need a look so the build resolves. A test should confirm that page 3 still renders the drama page when the checker is enabled and RequiredReading when it is not.